In the invoice list, a row whose invoice is missing the amount, company name or open status shows text left over from whatever item the recycled row displayed before. Each row should show only its own invoice's data, with missing fields blank.

The adapter's convert code in InvoiceFragment calls holder.setText for tv_money, tv_company and tv_apply_status only when getMoney, getInname or getIsopen returns a non-empty string. List rows are recycled, so when a field is empty the view keeps the text from the earlier item. That is how a stale amount, company or "已开具" status ends up on the wrong invoice. The existing comment even states this behaviour, so the fix is to make every branch write something. I am adding an else that sets an empty string for each of the three views and rewording the comment to match.

I am not adding placeholder text or hiding the views, because blank text keeps the layout stable and matches how the other list adapters are being handled. The "0" versus other value mapping for isopen stays as it is. A test should bind a row with all fields filled and then rebind it with empty fields. It should assert that all three TextViews end up empty, and that the "¥" prefix does not appear alone.